The stamp card offer details screen has no view-model state to bind to. Its layout expects values such as the cover image, title, progress subtitle, chains, expiry label, stamp counts, descriptions, terms title, theme colour, loading state and back and action handlers, but the view model does not provide them. So the screen cannot show a loaded offer. It should show the same texts, colours and states as the stamp card list cells, so the two views agree.

The view model already holds the loaded `stampCardOffer` and the current `chain`. It also has `stampsCollected`, `stampsRequired`, `isInProgress`, an `onClickListener`, a `retryAction` and `activateOffer()`, which does nothing until an offer has loaded. What it lacks is the set of named properties that the details screen's binding reads. The formatting logic (title, progress text, end date, free products, renewed description and count, chain colour, active state) lives in `StampCardItemHelper` as extension-style helpers used by the list cells.

I'll add read-only computed getters that call those helpers inside `with(StampCardItemHelper)`. I won't copy the formatting into the view model: the helpers are the single source the cells use, and sharing them keeps the two places from drifting apart. They are plain getters rather than `@Bindable` backing fields, so they re-evaluate on each read. `cover` and `coverPresent` come straight from `stampCardOffer`, so they are null or false before loading. The description and price values are `Spanned`, which needs the `android.text.Spanned` import. `onActionClick()` just delegates to `activateOffer()`, so its pre-load guard still applies.

The edge case is the window before an offer arrives. `title`, `chainGroup`, `chainsGetName` and `detailsTermsTitle` are nullable. The non-null helpers like `getProgressText()` and `getChainColor()` probably need a check that they cope with a missing offer. Tests should pin down that each getter matches the helper's output for a given offer, that `coverPresent` tracks `stampCardOffer`, and that `onActionClick` does nothing before loading.